The DOORS synchronizer reads its preferences (timeout, host, port, ping interval, idle time, MRU path, master mode, link module, delete flag) with raw string keys typed out at each call site. A typo in any one silently returns a default value. The keys should have one shared definition that every reader and writer of the preference store uses, so they cannot drift apart.

In the DOORS browser content provider, two methods each fetch the preference store from DoorsSynchronzierPlugin and call ps.getInt("timeout") before getting the DOORSServerProtocol. The same literal recurs in the Recompare and Synchronize handlers, BaseDOORSSession, ActivateSyncListEditorUtil and elsewhere. Other keys like "host", "port", "doorsMRUPath" and "linkModule" are spread around the same way. IPreferenceStore gives no error for an unknown key. It just returns 0 or an empty string, so a misspelled key only shows up as a strange timeout at runtime.

I'll gather the keys as constants in a class in the preferences package and switch every call site to them, here TIMEOUT in both places. Each constant's value has to match the old literal exactly. Otherwise values users already stored stop being found. The preference page and the initializer that sets defaults probably use these keys too and still need a look. A useful test checks that each constant equals the historical key string, so stored settings keep working.